Several callers reach into TimelineController by names it does not offer. The clips timeline layout reads the keyframe state flow, the keyframe editor reads the selection holder, and the editors and PropertyEditorBase close or clear the keyframe dialog's tool. Those callers should work against TimelineController as it stands.

TimelineController already holds everything these callers want. There is the keyframe state flow behind controls$delegate, the selection holder in store, and restoreFramePositionMode and beginTool for ending or starting a tool. The callers just ask for them under other names. The clips timeline layout (ActionLambda kind 4) wants a lazy flow. The keyframe editor wants a selection. KeyframeEditor and StickerAddAction call setDialog with null. PropertyEditorBase calls setPending. I'll add thin aliases rather than rename the existing members, because other code probably still uses controls$delegate and store.

lazyFlow defers to controls$delegate.getValue(), so it resolves the same flow at first use. selection points at the same StateValue as store, not a copy. setDialog(null) restores the frame position mode and any non-null tool begins it. setPending only forwards to setDialog. PlaybackComponent also gains getLayers and getContent for the audio actions and the clips timeline layout. A test should check that selection is the same object as store, that lazyFlow yields the controls flow, and that setDialog with null and setDialog with a tool each reach the right method.